When the compiled-classes output directory is cleaned but the AAR work directory is left in place, the next run treats every AAR as already unpacked and skips it. The classes from those AARs are then missing. A cleaned classes directory should always lead to the AARs being unpacked again.

Right now the up-to-date check reads a `.stamp` file inside each AAR's work directory, `dir`. The `mark` it compares holds the AAR's size, its modification time and the `classes` path. The path stays the same when someone wipes the classes directory, so the stamp still matches and the loop hits `continue`. The classes that AAR probably put into `classes` are never restored. The stamp lives with the extraction scratch area, but its real job is to vouch for output in `classes`.

I'll keep the stamp under `classes`, in a per-AAR file named after the AAR inside an `.aar-stamps` subdirectory. Wiping the classes output then also wipes the stamps. `deleteTree(dir)` no longer removes the stamp, which is fine, because it is rewritten right after a successful unpack. The parent directory may not exist yet, so I need to create it before writing. It still needs a look whether a hidden `.aar-stamps` folder inside `classes` gets packaged into later outputs. A test should unpack the AARs once, delete `classes`, and check the classes come back. It should also check that a second run with nothing changed skips the work.